On devices with no app-store app installed, tapping "More Apps" in the closing dialog crashes the app, because nothing can handle the market search link. "Rate App" already shows a toast in this case. "More Apps" should do the same: close the activity and show a short message instead of crashing.

In showAlert, the "More Apps" click handler calls finish() and then fires a VIEW intent for a market:// search by publisher. Nothing guards that call. When no activity resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. The "Rate App" branch already catches this and shows a toast, so the fix is to match it. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same " unable to find market app" toast using StartHere.this as the context. I'll also update the Javadoc so it says both branches toast when no store app handles the link.

I'm keeping finish() before the launch. It only schedules the close, so the intent still starts and the toast can still appear. I'm not checking resolveActivity ahead of the call, because catching the exception is consistent with the existing branch. A test on a device without a store app should confirm there is no crash, the toast appears, and the activity closes.